Our tab-position holder in the `comman` package is called `TabLayout`, the same name as the Material Components tab widget. That makes imports and reading the code confusing, and a clash is easy. It should get a distinct name, with every caller updated and tab behaviour unchanged.

This Kotlin file holds `loadMediaFiles`, a suspend extension on `CoroutineScope`. When loading finishes, it dismisses `activity.dialog` on the UI thread and calls `activity.showTab(TabLayout.TabPosition.IMAGES.position)`. The holder class in `comman` is named `TabLayout` and has an INSTANCE and a `TabPosition` enum. That name looks exactly like Material's widget, so anyone who also needs the real TabLayout hits an ambiguous import. Renaming our class to `FileTabs` fixes that. The enum, its constants and their positions stay the same, so no behaviour changes. I considered an import alias, but that only hides the clash in one file.

Every reference has to move with the rename. Here that means the import and the IMAGES call. Elsewhere it covers ActivityActionClickListener, ActivityClickListener, MenuClickListener, FileManagerActivity's `selectTab` signature and the comparisons in `showTab`, and the comment in TabPagerAdapter. I still need to grep for any stray `comman.TabLayout` usages, including in layout XML. A compile check is enough verification, along with a quick test that finished loading still shows the Photos tab.